Several members of the campaign canvas have names that hide what they hold, and the unit code leans on them heavily. The camera-shake offsets, the current screen id, the level map used for line-of-sight checks, the per-level airborne paths, the effect-script table and the removed-unit hook all carry vague or misleading names. Reading the unit logic, or writing tests that wait on a screen, means working out each meaning again. Please give these members names that say what they are, across the game code and the tests, with no change to how the game behaves.

In the unit code, a timed phase sets `CampaignCanvas.instance.offsetX2` and `offsetY2` to `BaseCanvas.random(32768) - 16384`, and the else branch sets them back to zero. `paintHud` then adds both offsets to the owner's position before projecting it. So these are a screen shake, and the names give no hint of that. `CampaignCanvas.defaultAnim` is compared to 42 when deciding whether a weapon sound may play. The test driver waits for it to be 22, 17 or 20, and `canAcceptInput` checks its bits. It is the current screen id, not an animation. `clearPath` calls `intersects4` on a member named `audio`, but it is the level map used for line of sight. `attachObject(this)` is called during removal and records the removed unit. `isTargetInRange()` gates the `cellAvailable` move into base state 4, and it asks whether an enemy projectile is in view.

None of this is a bug. It is a naming problem, and it makes the unit logic hard to follow and easy to misuse. A reader who sees `audio.intersects4` or `defaultAnim == 42` is misled about what is being tested. Tests that assert on `defaultAnim` read as if they check an animation when they check a screen.

I'll rename the members in place rather than adding accessor methods or keeping the old names as aliases. Java has no field aliases. A second int field mirroring the first would be two pieces of state that can drift apart. Wrapper getters would still leave the bad name in the declaration. A straight rename keeps every read and write pointing at the same storage, so behaviour stays identical.

The rename touches more than the unit code. The canvas declarations change, including related members whose names are just as unclear: `history2` becomes the queued-state stack, `levelScores` becomes the view rectangle, `cameraX`/`cameraY` become the view size, and the help-menu buffers get descriptive names. `ScriptBlock` and `ProjectileTest` index the static effect table. `ProjectileTest` also iterates the projectile table under its new name, and its "impact effect" assertion uses the effect-table name too. `levelExtras`, read as the airborne path in the flag-4 reset, takes its new name there. `GameDriver`, `PurchaseLockedTest` and `StateStackTest` all read the screen id. The comment in `canAcceptInput` mentions the old field name and should follow. I also need to search the rest of the project for other callers of the renamed methods and fields, since not every user lives in these classes.

The tricky edge case is reflection. `StateStackTest` fetches the queue with `field("history2")`, and the compiler will not catch a stale string there. That lookup, and any other `field(...)` calls in the tests, have to be updated by hand, or they fail at runtime instead of at compile time. The comment at the top of `StateStackTest` names the stack too, so it should change to match. I also want to keep the shake assignments exactly as they are. The Y offset is written through `CampaignCanvas.instance` and the X offset through the local `cc`. That is harmless, and touching it is outside the scope of a rename.

For tests, I'm not adding new behaviour, so the existing suite is the check. The state-stack queuing, the locked level select returning to screen 21 or 42, projectile impact on the player's health, and the driver's screen waits should all pass unchanged against the new names. If any of them times out on a screen or a missing field, that points to a missed reference, most likely a reflective one.